Several spots in the app class declare a local value only to use it once on the very next line: the result of the DeepL check in the startup thread, the "hrat" worker thread, and the return-window target passed to spustit. These throwaway names add noise without adding meaning. I want them folded into their single use, with behaviour, thread setup and ordering exactly as before.

Today the startup daemon thread stores DeeplPc.over() in p and then copies it into stav as deeplChyba. The play routine builds a Thread, configures it as a daemon named "hrat", assigns it to vlakno and starts it on the next statement. The stop path computes navrat as the TV reader's oknoNazev (or "pid:0" when that is null) if cteckaBezi() is true, otherwise hraOkno, and passes it straight to spustit. None of these names is read anywhere else, so each can be replaced by its expression. The same tidy-up of single-use locals probably applies in other files of the project too, but each of those needs its own check.

What matters is that evaluation order and timing do not move. over() still runs on the background thread before the EDT refresh is queued. The thread still gets isDaemon and name set inside apply before start is called, and the return@Thread labels inside the lambda do not depend on a variable. The navrat expression still runs after the wait, as its comment says. When I inline it I keep the elvis grouping as it is, so "pid:0" applies only to a null oknoNazev and not to the whole if. No test should need changing. An existing check that the stop path hands spustit the right window name, and that the worker thread is a daemon named "hrat", would cover it.